The activator object exposes its two callbacks as `a` and `d`, which tell a reader nothing. The bind-success page and several tests call them, and the only clue to their meaning is a doc comment. They should have names that say what they report: devices bound, and rooms changed.

Today `ThingDeviceActivatorImpl.a(devIds)` forwards the bound device ids to `ThingDeviceActivatorManager.devicesAdded`. `d()` asks `ThingHomeSdk` for a home instance for `SDKOperateManager.getCurrentHomeId()` and reloads its detail with an empty callback. Call sites such as `registerDevices` in `LocalBindSuccessFragment` read as `a(it)` and then `d()`, so the meaning only comes from the doc comments. I am renaming them to `onDevicesBound` and `onRoomsChanged`. That matches the comment's own wording and the listener-style role these methods play. I am leaving the behaviour alone, including `@JvmStatic`, so any Java callers only need the new name.

The fragment and the tests in `NetworkFreeJobsTest` and `BindWatchersTest` must switch to the new names. I still need to search the project for any other callers, including Java ones, since the old names will no longer compile. The class doc comment should name the methods instead of the letters. The existing tests already check that a bound device reaches the listeners and that the gateway list is queried again, so they cover the rename.